The statute classification list dialog no longer compiles: its call to StatuteClassificationScreenListScreen still uses the old argument names, which the screen composable no longer accepts. The dialog needs to build again, so users can still reset or pick a catalogue and the dialog still closes afterwards.

The dialog passes reportDetails, initSelectedTagId, maxLevelCanExpand and mState into StatuteClassificationScreenListScreen. It also passes three callbacks: an empty onTitleClicked, onItemCatalogueSelected (sets "" on the model, then dismisses), and onStatuteItemClicked (sets the clicked value, then dismisses). The screen's parameters have been renamed, probably in step with the item-content class, which now holds curSelectedId as MutableState<String> and a nullable (String) -> Unit selection action. So these named arguments no longer match. The smallest fix is to keep every value and callback body and only rename: curCatalogueRespDetailList, curSelectedId, maxLevelCanExpandStatus, onToggleClick, onResetClick and onSubItemClick.

I still need to check the screen's actual signature. In particular, I need to confirm that initSelectedTagId and mState have the types it now expects, and that onSubItemClick hands back a String that setItemCatalogueSelected accepts. A test should check two things. Reset should set the selection to "" and close the dialog. Choosing a sub-item should store its value and close the dialog.